The distance-to-sonar manager has fallen behind the reworked shared APIs for device connections, location extensions, geo locations, the sonar state accessor and the ticker flow, so the feature no longer builds against them. It should work as before. It should measure only in Onshore or WelmeNo mode, on a GPS-capable model, with the user setting on. It should use sonar GPS and HDOP updates, stop the good-GPS search after about 60 seconds and report NoGpsSignal or WeakGpsSignal as it does now. Distance-to-sonar is user-facing on GPS sonars and has to keep working.

The manager reads sonar GPS and HDOP through connection update types nested under ConnectionUpdate.Connected.DeviceUpdate. It reads the sonar state by calling sonarState() and checks the model with isGpsSonar() or isGpsPlusSonar(). It uses locationAge as a property, builds GeoLocation with a time argument, and passes the sonar position to the calculator under the name geoLocation. Its 60-second search runs on timer.ticks, which counts up until it reaches SEARCH_GOOD_GPS_TIMEOUT. The shared modules have moved on. Update types now sit under DeviceConnection.ConnectionUpdate without the Connected level. locationAge is a function in app.extension, sonarState is a property, GeoLocation takes timestamp, the calculator parameter is newSonarLocation, and the ticker offers collectAfter. I want the manager to match these without changing what it does.

Most of this is mechanical renaming. handleSonarGpsDataChange now takes a DeviceConnection and checks for ConnectionUpdate.DeviceUpdate.GadgetHdopData and GadgetGpsData. The filter in front of the combine with phoneLocationProvider needs the same two checks. getCheckedTime calls locationAge() and keeps the 60 * 1000L boundary and strict greater-than exactly as they are. Older locations keep their own time, and fresher ones get the current time.

For the model check I want one capability question, not two model checks side by side. An isGpsDevice extension in app.device lets the capability live with the model. The null case needs care. A missing sonarState still falls back to DeeperModel.UNKNOWN, and the comment says UNKNOWN must not pass. I still need to confirm that isGpsDevice is false for UNKNOWN and true for exactly the models that isGpsSonar or isGpsPlusSonar accepted. Otherwise this quietly widens or narrows the set of sonars that can measure. The mode check stays Onshore or WelmeNo, and the user setting still has to be on.

The timer is the one spot where behaviour could slip. collectAfter counts down from SEARCH_GOOD_GPS_TIMEOUT, so the old comparison against the timeout would fire at once on the first tick, not at the end. The stop condition has to become it == 0L, and the comment should describe the countdown. Counting down from 60 at DELAY_MILLIS still gives up after about a minute. I need to check that collectAfter really emits 0 as its last value and does not stop at 1. If it stops at 1, stopSearchingForGoodGps is never called. stopSearchingForGoodGps itself only needs the property access. UNKNOWN, OFF and NO_SIGNAL still map to NoGpsSignal, and everything else to WeakGpsSignal.

Other callers of handleSonarGpsDataChange probably pass the old type, so they need a look. The DI wiring for the calculator should also be checked so it still provides the sonar and phone location holders.

The calculator deserves a test that pins the contract the manager relies on. With a phone fix and a sonar fix but no HDOP yet, the result must be NoAccurateGps. After an HDOP of 5 and a fresh sonar fix, it must be With5MetersAccuracy. A latitude offset of 0.0003 degrees should come out at about 33.4 m within 0.2. After reset the result must be Empty. This also exercises the timestamp name against the real DistanceToSonarCalculatorImpl built from the module's providers.